The sticker grid sizes its cells through unclear, single-letter helpers: `e.c.a.o.e_2.h`, `e.c.a.o.e_2.a` and the adapter's `o()`. Nobody can tell what they compute or whether they still exist. The code should say plainly that it takes the screen width minus 35dp and splits it across four columns.

Right now `convert` in StickerAdapter sets `imageHeight` once, the first time it is still 0. It calls `e.c.a.o.e_2.h(o())`, subtracts `e.c.a.o.e_2.a(o(), 35)`, and divides by 4. The comment says this is four items per row from the screen width, so `h` is probably the screen width in pixels, `a` probably converts dp to px, and `o()` is the adapter's context. The code around it is already moving from these names to the readable QMUI and BaseQuickAdapter APIs. HomeFragment and HotFragment use `QMUIDisplayHelper.dp2px`, and the other adapters use `getContext()`. So this spot should do the same, not keep a local wrapper.

I am replacing the expression with `QMUIDisplayHelper.getScreenWidth(getContext())` minus `dp2px(getContext(), 35)`, divided by 4, and importing `QMUIDisplayHelper`. The lazy `imageHeight==0` guard stays. So does setting the layout height before the image loads, so the cell measures at that height. A test should check that each cell's height equals the screen width minus 35dp, divided by 4, on devices with different densities. I also need to check that nothing else still calls the old helpers.